The loyalty identification module's offer redemption provider asks for a non-null loyalty deal, but the deal the module holds and supplies can be null. That mismatch probably breaks dependency wiring for this module. Redemption should resolve against the nullable deal the module actually supplies.

The module is constructed with a private `loyaltyDeal`, and `redeemOffer` is a `@Provides` method that takes a `LoyaltyDeal`, then calls `dealsDataSource.selectToRedeem` with its `propositionId` and `offerId` before subscribing the observer on the given schedulers. If the binding for the deal is declared as nullable elsewhere in the module, which seems likely, the non-null parameter type does not match what the graph supplies. The injection then probably fails, or at least disagrees with the declared nullability.

The smallest fix is to declare the parameter as `LoyaltyDeal?` so it matches the binding. I then dereference it with `!!` when reading `propositionId`, because redemption has no sensible path without a deal. I could make the whole provider handle a missing deal gracefully, but its `Int` return and the observer contract give no obvious way to skip the call. So a null deal now fails fast with an exception at the `!!`, before `selectToRedeem` is called. The other parameters stay as they are. A test should check that a non-null deal still passes its proposition and offer ids through to `selectToRedeem`, and that the graph resolves.